DailyChallengeDialogScene still calls the old map preview and icon sheet accessors. These were renamed across the UI layer. It needs to follow the current naming so it compiles and behaves like the sibling dialogs: a visible map preview, and a calendar icon for supporters.

The dialog builds its map preview with MapPreviewBaseScene.create and switches it on with setPreviewMode(true). For supporter accounts it then rewires cancelButton to OpenSpcCalendarAction and gives it an icon. The icon is a DrawableSprite built from platform.iconSheet.getImage(87). Other scenes now fetch icon sheet entries with getGob. DailyChallengeSolutionDialogScene does this for 413 and 102, ReplayControlPanel for its icons, and GameInfoBar uses getGob for its turn icon. So the getImage call here is out of step. The preview toggle is probably renamed to setPreviewVisible in the same pass.

I keep the DrawableSprite wrapper around the fetched icon and still pass it to setIcon. GameInfoBar already hands a DrawableSprite to setIcon, so it accepts a sprite. I don't switch to setIconPicture, because that would mean dropping the wrapper for no clear gain. The supporter check and the click handlers stay the same. A quick check should confirm two things: supporters see icon 87 on the cancel button, and the preview renders when the dialog opens.